Three screens in the hand-written dependency component build the same web view presenter. These are the web page screen (SubPageFragment), the booking result screen and the chatbot screen. Each one repeats the whole construction: the trusted and payment-entry link detection, the link router, the session-id URI modifier, the error dialog factory and the user agent builder. Any fix to how web views handle links or sessions now has to be made three times, and the copies can drift apart. I want the shared web view wiring defined once, with each screen keeping its current behaviour.

Today injectSubPage, injectBookingResult and injectChatbot each build an app.webview.WebViewPresenter inline. Every copy creates a TrustedLinkDetector and a TrustedLinkChecker, wires an AppWebViewClient with an UrlNavigationRouter, TwintLinkHandler and a UriModifierChain around SessionIdUriModifier, then adds an ErrorDialogFactory and a WebViewFactory whose UserAgentBuilder gets a GroupAppKeys. The three blocks match apart from two points. The sub page screen keeps its WebViewEventHandler in a local, because it passes the same instance to WebViewUiDelegate as defaultWebViewClientUiController. The chatbot screen keeps its GroupAppKeys in a local, because ChatbotRequestFactory reuses that instance as customUserAgent. The booking result screen needs neither.

So I'll pull the construction into one private function in the same scope that returns the WebViewPresenter. The eventHandler and customUserAgent become parameters whose defaults build fresh instances exactly as the inline code does now. Booking result calls it with no arguments. Sub page passes its own eventHandler, so the presenter and the UI delegate still share one handler. Chatbot passes customUserAgent by name, so the user agent builder and the chatbot request factory still see the same GroupAppKeys. Named arguments keep the calls readable and let each caller override only the part it has to share.

I thought about going further and making the link detectors or the web view client lazily held members of the component, so they would be built once and shared. That changes lifetimes. Right now every fragment injection gets its own detectors, client and presenter, and a shared AppWebViewClient or presenter across fragments could leak an activity or leak state between screens. A function that builds everything fresh on each call keeps today's behaviour while removing the duplication. I also considered folding the file chooser and camera permission parts into the helper. Only the sub page screen uses them, so they stay in injectSubPage.

The edge cases are about object identity. The default values have to be evaluated per call. Kotlin default argument expressions are evaluated at each call, so every caller that doesn't pass an eventHandler gets a new one, as it does today. Inside the helper, trustedLinkDetector and paymentEntryLinkDetector must stay single instances per call, shared between the router and the SessionIdUriModifier, the same way the inline code shares them. Nothing about activity, refreshConfig, staticPagesBase, syncedString, cookieReader, featureFlags2, trackingListener or paymentUrlMatcher changes. They are still read from the enclosing scope, and the helper has to live where all of them are visible, next to the inject functions.

Nothing outside this file has to change. The fragment-facing calls stay the same: WebViewFragmentInjector.injectDispatcher, SubPageFragmentInjector.injectPresenter, fragment.webViewUiComponent and fragment.uiComponent. The doc comment on injectSubPage stays, and the new function gets its own comment saying which screens share it.

A test should pin down the sharing rules. For the sub page, the presenter's uiController and the WebViewUiDelegate's defaultWebViewClientUiController should be the same instance. For the chatbot, the GroupAppKeys inside the user agent builder and the one given to ChatbotRequestFactory should be the same instance. Two separate injections should produce distinct presenters and web view clients. Beyond that, a smoke test that opens each of the three screens and checks that links route and the session id modifier is applied would catch a wiring slip.